The search view model now exposes its state as ordinary Kotlin properties: the full account list, the four category choice lists, and the "choose all" flags for expense and income. The old getter and setter methods are gone. The search filter bottom sheet still calls those methods, so it no longer builds. The filter sheet needs to read and write the same state through the properties so the module compiles again. The account picker, the category adapters, and the "all accounts" and "all categories" summary labels must behave exactly as they do now.

Today the filter fragment goes through method calls on `searchViewModel`. It calls `getAccountAllList()` to feed the account picker dialog and to compare against the selected count in the account summary. It calls `setAccountAllList(result)` inside the `accountModel` observer after mapping each account to a `DialogModel`. It calls the four `get…ChooseList()` methods when constructing the expense and income `CategoryMutableAdapter`s, and `isExpenseChooseAll()` and `isIncomeChooseAll()` in `setCategoryString`. The view model is becoming property-based, alongside similar moves elsewhere such as the bottom sheet's `heightType`, so every one of these call sites breaks.

The fix is mechanical. I read `accountAllList`, `categoryExpenseChooseList`, `childCategoryExpenseChooseList`, `categoryIncomeChooseList` and `childCategoryIncomeChooseList` as properties, and read `isExpenseChooseAll` and `isIncomeChooseAll` as boolean properties. For the write, I assign `accountAllList` directly. The property is probably typed as a mutable list, and `map` returns a read-only `List`, so I convert with `toMutableList()` rather than widening the property type. That keeps the view model free to mutate the list it owns. I could have kept thin getter and setter wrappers in the view model, but that would defeat the point of the property conversion and leave two ways to touch the same state.

Some edge cases need care. `toMutableList()` makes a copy, so the view model's list is no longer the same instance as the mapped result. Nothing in this fragment holds on to `result`, so that should be harmless. The picker dialog receives `accountAllList` at click time, so it sees whatever the latest observer emission assigned, just as the getter did. The check `list.size == searchViewModel.accountAllList.size` keeps its exact semantics, including returning the "all accounts" string even after building `str`. I still need to confirm that `isExpenseChooseAll` and `isIncomeChooseAll` are computed from current state, or updated wherever selection changes, and are not a stale snapshot. Otherwise the category summary could show "all" incorrectly.

Other call sites of the old accessors probably exist, for instance inside `CategoryMutableAdapter` or the dialog helper's search paths. I need to sweep for them, since they will fail in the same way. A test should pin down three things. The first is that after an account emission, `accountAllList` holds one `DialogModel` per account with name, id, pic and balance. The second is that selecting every account yields the "all accounts" label and selecting fewer yields the joined names. The third is that the choose-all flags drive the "all categories" label independently for expense and income.